When the free edition caps global instances, the admin notification shows a stray "Â" before the "»" separator in the "Free Limit" line. The message should show only the intended "»" so admins see clean, professional text.

In ConfigManager, the first message passed to plugin.notifyAdminsHardcoded spells the separator as \u00c2\u00bb. That pair is what the UTF-8 bytes of "»" look like when read as Latin-1, so the escape probably came from text that was decoded wrongly at some point. Whatever the origin, Java sends both characters, and in-game admins see "Â»". The fix is to keep only \u00bb. I am keeping the unicode escape rather than typing a literal "»". That way the source stays ASCII and cannot be garbled the same way by a later encoding mix-up. The rest of the text stays as it is: colour codes, FREE_MAX_ACTIVE_GLOBAL_INSTANCES and the following "Configured" and "Upgrade" lines.

The same corrupted escape probably sits in other message strings and language files across the project, so I need to search for \u00c2 and for a literal "Â" and fix each one the same way. A test should check that the built "Free Limit" message contains \u00bb and does not contain \u00c2.